The search result loader's public lookup for widgets matches on the runtime class name. Many widgets probably share one class, so it returns whichever matching widget comes first rather than the one the caller means. Code outside the loader needs to find a specific widget by the same key the search gives it, its title plus its size text, and get its position back.

Right now `SearchResultLoader` has two nearly identical nested loops over `itemSources` and each page's items. The public `findItemByClassName` keeps only `WidgetItem` entries and compares `className` with `item.getClass().getName()`. Widgets of the same kind probably share a class, so this cannot tell them apart. The private `findWidgetByKey` already does the right comparison, `getTitle()` plus `getSizeText()` against the key, but callers outside the class cannot reach it. I could add another public wrapper around the private method. I would rather collapse the two into one public `findWidgetByKey`. It keeps the loop shape of the class-name method, with its `result` variable and `break`, but matches on the key. The class-name lookup goes away, so any caller of `findItemByClassName` still needs a look and should be moved to pass the widget's key instead.

The `break` only leaves the inner loop. I need to confirm that the code after it stops the outer loop or returns `result` once it is set, so the first match wins and a later page cannot overwrite it. Items that are not widgets are still skipped. If two widgets share a title and size text, the first one found is returned. A null title becomes the text "null" in the concatenated key. A test should put two widgets of the same class with different titles into the loader and check that each key finds its own widget and page. It should also check that an unknown key returns null.